The ASN.1/DER codecs in the ZenriRel package are built on several different base classes and element types. Each one names the same operations in its own way: encode versus encodeTo, complete versus decoded, setTag versus wrap, append versus write. BooleanTaggedSequence, SequenceCodec and ExtensionList don't share a single vocabulary, so composing them or adding new structures is error-prone. Every codec should follow one consistent model for writing, decoding, tagging and reporting validity, with the same encoded output as today.

BooleanTaggedSequence currently extends Asn1Element. It holds a NumberElement, a plain Asn1Element for the optional flag, and a TrailerElement. It encodes through encodeTo and appends to the output with append. It sets its flag tag through setTag and checks progress through a complete field. Sibling classes use encode, decodeBody, decoded and wrap instead. ExtensionList calls encode on each BooleanTaggedSequence element, so that call must use the same method name as this class or the list breaks.

I'll move the class onto DerCodec and make all three fields FieldCodec. The per-field element types are only ever used through decode, writeTo, isPresent, setPresent, the tag and a validity flag, so one generic field codec is enough. The alternative is keeping each specialised element type and renaming methods on every one, which spreads the same rename across many classes for no gain. The methods become writeTo, writeTag, write and valid, matching SequenceCodec and ExtensionList. The flag tag is assigned directly as tag = 1, the same way SequenceCodec sets extensions.tag.

readFlag used peekTag. I'll read the byte itself as arr[off] & 0xFF so the check doesn't depend on a helper the new base class may not offer. That read assumes off is within bounds, so what happens at the end of the buffer needs a look. Tests should round-trip the sequence both with and without the BOOLEAN flag and compare the encoded bytes against the current output. They should also check that a truncated number or trailer makes decodeFrom return early without finishing.